The category rows on the search screen show the wrong values: the text used as each cell's hint and the id sent when the user presses OK do not come from the right parts of the keywords response. Each category cell should carry its proper id and its proper label.

Today loadCategories takes the hint labels (extraLabels) from response.categories and the cell values from response.categoryIds. The keywords response is being reworked in another file, probably so its field names follow the keys the server actually sends. After that rework, the labels arrive in the field named categoryIds and the ids arrive in a field named categoryNames. The names read oddly, but that is how the payload maps them. If this method keeps its current reads, each cell gets the wrong value and the wrong hint, or fails to compile once categories no longer exists. I only need to change which response fields feed extraLabels and the local categoryIds, and update the doc comment to say the labels come from categoryIds. The fill logic stays as it is: six keywords across rows 3-4, six category cells across rows 5-7, null for a missing or blank entry, and no change to the rows when an array is empty.

I still need to check every other reader of KeywordsResponse so none of them still uses the old field meaning. A test should feed a response with distinct ids and labels and confirm that each category cell's value is the id and its hint is the matching label. It should also confirm that a blank id still nulls its cell and that an empty array leaves the rows unchanged.